The detail screens each carry their own copy of the same page skeleton: picture, title, favourite button, HTML description, gallery, keyboard hiding. Adding detail pages for jobs, brands, press releases and people would mean copying that again. The shared detail helpers should have one consistent set of names that every detail screen uses. The event detail page must keep working exactly as it does today: the keyboard is hidden on open and after a cancelled dialog, registration info and event info render as HTML, and booking errors still show. Its booking error callback should also be reachable from the rest of its package.

The event detail fragment relies on helpers from its parent detail class. It posts hideKeyboardTask to its handler once while setting up its views and again, with a 250 ms delay, when a dialog reports onCancelled. It renders the event info into R.id.infoWebView with loadHtml. It renders per-event registration data from FeatureConfig into webView2 with loadHtmlContent, passing R.id.offlineTextView along with it. The shared helpers are being renamed to hideKeyboardRunnable, showHtml and showHtmlIn, and the exhibitor fragment and the new entity detail pages already use these names. This fragment has to switch to them or it stops compiling.

I only change names at the call sites. The arguments, the 250 ms delay, the visibility handling of webView2 and the condition on the search term in the other language all stay as they are. I could leave deprecated aliases with the old names in the parent class. But that would keep two names for each helper, and the point of the rename is one vocabulary across detail screens. The fragment still extends AbstractDetailFragment, not the new base the exhibitor page now uses. I need to check that the parent this fragment gets its helpers from also has the renamed members. I also make ErrorCallback package-private instead of private. Probably a class in the same package needs to subclass or reference it, so its onError reporting is shared and not duplicated. Other fragments that still call the old helper names need a look too.

A test should open an event detail page and check three things: the keyboard is hidden on open, the info web view shows the event's HTML, and the registration web view is visible only when FeatureConfig has data for that event id. Cancelling the dialog should hide the keyboard again.